The newspaper logo adapter does not build: it refers to image-loader classes under a `c.f.a.b` package and overrides a listener method named `a`. These match nothing in the Universal Image Loader library the app uses. It should compile, and the loading spinner should appear while a logo loads.

Right now NewspaperAdapter imports DisplayImageOptions, ImageLoader, FailReason and SimpleImageLoadingListener from `c.f.a.b` packages. Where those names come from is unclear. The library puts them under `com.nostra13.universalimageloader.core` and its `assist` and `listener` subpackages, so I point the imports there. The anonymous listener passed to `displayImage` overrides `a(String, View)`. SimpleImageLoadingListener has no such method, so `@Override` fails to compile. Even without the annotation, the spinner toggle would never be called. The matching callback is `onLoadingStarted`, so I rename it. The body stays the same: show the progress bar, hide the logo view.

The other adapters share the problem in a worse form, with fields typed `c.f.a.b.c_2`/`d_2`, calls to `imageLoader.a`, and overloads named `a`. I give them the same treatment. Each overload maps by signature: `onLoadingFailed` takes a FailReason, `onLoadingComplete` takes a Bitmap. Any further `a` overrides in this adapter's listener still need a look. A test should check that the progress bar is visible and the logo hidden once loading starts.